When copying the bundled foundation.db from assets into the app's databases directory fails, the app only logs the error and still marks the database as initialized on first run. Later launches then never retry the copy and run against a missing or partial database. A failed copy should leave the app in a state where the next launch tries again. Separately, the counter of finished startup tasks should be incremented under a lock that stays stable.

At startup InitThread reads the "initDb" preference. If it is set, or the version has changed, it copies foundation.db from assets over the working database, and an IOException there is only printed. Later, when initDbFlg was true, it unregisters the user and unconditionally writes "initDb" to false. So a copy that failed on first run is never retried. I'll track the failure in a local dbCopyFailed flag. When the copy fails I write "initDb" back to true right away; that covers the case where the copy ran only because the version changed. In the first-run branch I store dbCopyFailed instead of false. A retry after an update failure also runs the initDb-only path, UnUserRegister, on the next start. That probably deserves a look, but it seems acceptable.

The completion block synchronizes on activity.completedTasks and then increments it. If that is a boxed Integer, each increment replaces the object being locked on, so two threads can end up holding different monitors. Locking on the activity gives one stable monitor, as long as every other place that touches completedTasks also locks on the activity; that still needs checking. For tests, I'd pin down that a failed asset open leaves "initDb" true after the thread finishes, and that a successful copy clears it.